The view-binding classes for the list fragments look up their RecyclerView and no-data LinearLayout through ids nested under R.ViewIds. Those lookups should resolve against a shared top-level view-id holder in the app package, so every binding refers to the same id source.

Right now EmpAttSummaryListFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.rv_attendance and R.ViewIds.llNoDataFound. Other bindings do the same, for example EBookListFragment, DaysListFragment, BirthdayListFragment and ViewCircularStatusFragment. Each of these now needs to point at com.bravonia.bharadschools.ViewIds instead. The work is mechanical: add the import and drop the R. prefix on the id references. The field names, the expected view types (RecyclerView and LinearLayout), the description strings and the required-view semantics all stay as they are. I keep the existing R import because the rest of the file may still use it.

Because the same pattern repeats across many binding classes, I apply the identical edit to all of them in one pass. That keeps the id source consistent. The ViewIds class probably needs to declare every id these bindings use, including llNoDataFound, rv_attendance, rv_eBook and rv_timetable1, and the ids should match the values in the inflated layouts. I should check that. A test should inflate each fragment layout and construct its binding, confirming that both views resolve with the correct types and no exception.